The start screen's tests still expect the saved splash positions to carry ad source 1. With the ad position data files the app now ships, they carry 5, so those expectations need to match. Nothing checks how the splash behaves across repeated launches with those real positions either. The first launch should show our own splash ad and the next the third-party one. Once both are used up for the day, a launch should go straight to the main screen, and on a new day the splash should come back. Launch-time ads are easy to break silently, so this sequence should be covered by a test.

The existing test reads the stored `AdPositionEntry` back through `ActivityStore` and checks `ad_position_1`, `ad_position_2` and `ad_position_8`. It also checks `MyRootApplication.adPositionEntry.ad_position_1`. All of these expect an `ad_source_id` list of just 1. The positions coming from the data files now give 5, probably because the files changed elsewhere. I only update the expected value. I leave the loop over the three positions and the in-memory check as they are, because the point is still that the saved copy and the live copy agree with the source.

The bigger gap is the launch sequence. `launch()` followed by `nextScreen()` only tells me which screen the start activity opens. The splash only counts against its daily num once that screen has actually run. So each step must build the opened activity with Robolectric and call `setup()`. That applies to `StartOnTdActivity` or `StartOnOtherActivity`, whichever the intent names. Then the looper has to idle before I launch again. I'll put this into a small private helper that returns the class name, so the test reads as a list of expected destinations. After each splash step I call `nextScreen()` once more to drain the intent the splash fires on leaving. Otherwise it would be picked up as the next launch's destination.

The test first sets agree state and first-ad state to 1. It then expects our own splash, then the third-party one, then `MainFirstActivity`. At that point the first splash has hit its daily num and the second is still inside its interval. Moving the last open date back to "2000-01-01" simulates a new day, and the own splash has to appear again. That last step pins down the daily reset. I avoid asserting specific counts here and only assert which screen opens.